When a shelf section in the thoughts navigator is closed (twitter, trash, tagged or mobile), the navigator keeps treating the destroyed viewer as active. Later actions can then hit a disposed viewer and fail or misbehave. Closing a section should leave no stale active viewer behind.

The navigator records which viewer currently has focus in activeViewer. Each teardown branch disposes its section, sets the section field to null and then nulls its own viewer field (twitterViewer, trashViewer, taggedViewer, mobileViewer). None of them touches activeViewer. If the section being closed owned the active viewer, activeViewer still points at a disposed viewer. Anything that later reads activeViewer, probably selection lookups or command handlers, would then use a dead control.

My fix is to clear activeViewer in each of these four teardown paths, and only when it is identical to the viewer being dropped. The test must be identity and not an unconditional reset, because closing a section in the background must not clear focus on a viewer that is still alive. I also need to check that callers of activeViewer handle null. A test should close each section while its viewer is active and expect activeViewer to be null afterwards. It should also close a section while some other viewer is active and expect that viewer to stay active.